The Java runnable classes LiveCallChannelRunnable2 and LiveCallChannelRunnable run the TTS and LLM timeout watchdogs of LiveCallChannelManager. They do this through `access$…` accessor names, but the watchdog logic exists only inside anonymous lambdas in the manager. Nothing reachable from Java owns that logic.

The fix should give each watchdog one callable entry point that the lambdas and the Java runnables share. The behaviour must stay exactly the same: on timeout, report perf code 4126 (TTS) or 4129 (LLM) on the IO executor with the current query's params, then clear the pending watchdog.

Today the TTS and LLM watchdog start paths each cancel the previous watchdog and record the query id. They then post an inline `Runnable` on the matching handler, after `cachedNoTtsTimeoutMs` or `cachedNoLlmTimeoutMs`. When it fires, that lambda calls `buildQueryParams` with the stored query id. It then hands `LiveCallPerfMonitor.costPerfMonitor` to the IO `TaskExecutor`, with "4126" or "4129", and sets `ttsTimeoutRunnable` or `llmTimeoutRunnable` to null. LiveCallChannelRunnable2 picks a watchdog by `mode`: any nonzero mode runs the LLM one, and zero runs the TTS one. It calls `LiveCallChannelManager.access$runLlmTimeoutWatchdog` and `access$runTtsTimeoutWatchdog`. Those names rely on accessor naming rather than a real member of the manager, so the Java side has no stable target.

I want the body of each watchdog to live in one place that both Kotlin and Java call. The Java callers already pass the manager as an argument and call statically. So I'll put `@JvmStatic` functions on the companion that take the manager and run the body inside `with(manager)`. Java can then call `LiveCallChannelManager.runTtsTimeoutWatchdog(manager)` directly. Instance methods would force the Java callers into a different shape, and would still leave the lambda bodies duplicated. The start paths shrink to a `Runnable` that delegates to the same static function. I'm also splitting out `reportTtsTimeoutPerf` and `reportLlmTimeoutPerf`, which wrap the perf codes. That gives the report step its own seam.

Several details must survive the move. The handler still receives the wrapper `Runnable` stored in the field, so `removeCallbacks` in the cancel functions still matches by identity. The query id is read inside the fired function, from the field, so it reflects the value at fire time, as it does now. The field is still nulled after scheduling the report, so a cancel after firing has nothing to remove. The companion reaches the manager's fields and `buildQueryParams`. I'll check that their visibility allows this.

I still need to update LiveCallChannelRunnable to the new static names, as LiveCallChannelRunnable2 is updated. I also need to check for other `access$` callers of these watchdogs.

A test should pin down four things:
- Firing the TTS path reports "4126", and firing the LLM path reports "4129", each through the IO executor.
- The params come from the query id current when the watchdog fires.
- The corresponding runnable field is null afterwards.
- Cancelling before the delay prevents any report, and LiveCallChannelRunnable2 dispatches by mode as described.